When a friend request is accepted, the button switches to the agreed look before the server answers. If the server replies with something other than success, or with a reply that can't be read, the button stays agreed although nothing happened. It should read "同意" again, as it already does on network errors.

Today `agreeFriend` calls `changeAgreeBtn(btn)` up front and then posts to the deal endpoint. On a network or server failure, the error listener binds the rows again from the unchanged message, so the button goes back to "同意". The success listener has two more ways to fail. One is a parsed answer that isn't success, which skips the branch that updates and saves `msg`. The other is a `JSONException`, which only prints a stack trace. Neither path undoes the optimistic change, so the row shows a state the server never accepted.

I want both paths to call `notifyDataSetChanged()`, like the error path. I could reset `btn` directly instead, but by the time the answer arrives the ListView may have recycled that view for another row. Binding again from the data avoids that, because `msg` is still untouched and `getView` redraws the right button. Tests should cover three cases: a failure reply restores "同意", a malformed body restores it, and a success still saves `msg` and keeps the agreed look.